The splash screen activity has several local names and fields that say nothing about what they hold, and some are plain wrong. The flag read from the NEED_JUMP extra is named after a demo list the app does not have. The splash code id is held in a variable named like a date suffix. The app title is misspelled. Anyone reading the ad and jump flow has to work out what each name means. These names should describe what the values do, with no change in behaviour. Related ad classes are getting the same tidy-up.

The splash activity keeps a boolean field, `needStartDemoList`, set from the intent's `NEED_JUMP` extra, with a default of true. It decides whether `targetIntent` is started before `finish()`. That check happens in three places: in the age-prompt dialog's confirm click when `hasFinish` is already set, in the ad-finish path guarded by `!isPause`, and in the else branch that sets `hasFinish` and jumps when not paused. The name points to a demo list. The real meaning is "jump to the target activity after the splash," and the public constant `NEED_JUMP` already says so. I'll rename the field `needJump` so the field and its extra key match.

In the OPPO splash path, the app name string is stored in `appTile` before it goes to `SplashAdParams.Builder().setTitle`. That's a typo for `appTitle`. In the CSJ splash loader, the chosen slot id sits in `sDateAppend`. The value is `Config.GROW_SPLASH_ID` when `useGrow` is set, otherwise `Config.CSJ_SPLASH_ID`, and it falls back to the CSJ id if the grow id is empty. That id is passed to `AdSlot.Builder().setCodeId`. Nothing about it relates to dates, so `splashId` describes it.

I'm renaming rather than restructuring. The duplicated `if (needJump) startActivity(targetIntent); finish();` sequence is tempting to pull into a helper. But the existing comment warns that the confirm-button path and the ad-finish path each do the jump on purpose, and neither may be removed alone. The `hasFinish`/`isPause` handshake between them is subtle. A pure rename keeps every condition, every default (`getBooleanExtra(NEED_JUMP, true)`) and the order of statements exactly as they are, so the review comes down to checking names. The public `NEED_JUMP` key stays untouched, because callers build intents with it.

The field is private and the locals are method-scoped, so no code outside this class can see them. I still need to catch every use in this class: the three jump sites and the assignment in `onCreate`. Any use I miss will fail to compile, so nothing slips through silently. Alongside this, the same kind of cleanup goes into MainActivity (`COUNT_2`/`COUNT_3` become `PASSES_BEFORE_AD`/`FAILS_BEFORE_AD`, plus the root layout and layout params), GrowSdk (parameter names like `bannerContainer`), OppoAds (`dpi` becomes `bannerHeight`) and CSJSdk (the misleading `minSize`/`maxSize` become `expressWidth`/`expressHeight`, and the comment that explained the odd naming is trimmed). The counters in MainActivity are public fields, so I should grep the project for other references to the old names.

Behaviour must not change, so a test should pin down the jump rule. Launching the splash with `NEED_JUMP` false should finish without starting the target. With the extra absent or true, it should start the target exactly once, whether the ad ends before or after the age-prompt confirm.